The product screens misbehave in several ways. The dietitian combos draw twice after the server sync. With no server they spin forever. Product pages duplicate their items when they come back from the back stack. Hero carousel pages linger after the screen goes. An empty local store leaves the pages blank. Two different combos merge into one cart row. A review with no replies or no picture crashes the reply page. A detail page shows the wrong product. The product details also stack refresh receivers. Each screen should show the right data once and fail gracefully, and tests should hold it there.

Starting with the combos page, ProductSuggestFragment. handleImageCount inflates combo views into layout_group and never clears it first. When setData runs a second time from the sync's reply, every group doubles. The fix is to clear the group before it is filled. I can test that by counting layout_group1's children after the sync: it should be exactly 1. The same fragment's Volley error listener is empty, so with the server unreachable the progress never ends and the user gets no message. It should show the content and toast net_error. To test it, I empty MainFragment.solutionData_latestList so the combos must ask the server, point hk.server at a dead port, then check the latest toast and that the third child of the combos' root is GONE. That child is probably the loading view.

ProductMainFragment builds its pager adapter on the activity's fragment manager. The tab pages and their carousel children then outlive the screen and pile up when it is opened again. Switching to getChildFragmentManager ties them to the screen's life. The test opens the product tab twice, goes to the energy page, and counts the ProductBodyFatChildFragment instances that are still added. It should find two, one per hero product, with nothing left from the first opening. setData also only asks the server when the list is null. An empty list, which is the common case, never triggers the request. I'll require a non-empty list and request only while the adapter is still unset, so the reply's own call to setData doesn't loop. After the reply the adapter needs notifyDataSetChanged, and getItemPosition has to return POSITION_NONE so the pages are really rebuilt. The test deletes the stored ProductItems and the productServerTime preference, then expects the weight page to fill from the server.

Pages remade by detach/attach, which is what happens when they come back from the back stack, must list each product once. That fix probably lives in the tab fragments themselves and still needs a look. A helper that detaches and reattaches a page and compares the trimmed texts covers the weight and skin pages.

In ProductDetailsFragment, setBroadCast registers a new "refreshLeaveMessage" receiver every time the view is made. I'll unregister the previous one first. After going back from a review, the test asserts that exactly one receiver matches that intent. Adding a dietitian combo gives every combo the same cart id2, so a second, different combo just bumps the first row. Building id2 from the combo name plus each item's id2 keeps the combos apart. The test adds the weight combo and then the protein one found through search, and expects two rows of x1.

ResponseCommentFragment reads mediaLib[0] without checking the length, and it skips setListView when there are no replyReplies. An empty picture list therefore crashes, and no replies leaves the list unset. I'll guard both spots, and the matching one in ProductDetailsFragment. Its send callback should also bail out when the fragment is detached. The test posts a plain review, strips its replies, gives it an empty mediaLib, opens the reply page, sends "同意", and checks both the screen and the server.

ProductDetailItemFragment loops over every id and adds every match, so each pager page shows all the products. It should match only array[position]. Its reply also needs an isAdded guard. The test adds two instances for S1 and S2 and expects 纖體膠囊 and 纖維飲品 respectively. The message screen's test gains a similar check that one detail isn't overwritten by a later newInstance, which points to shared static state being fixed there too.